In ThumbnailManager, some local and parameter names are misleading. getMemoryClass calls its Context parameter mContextV, and getRetailUserLogoByName stores the user logo in a variable named topbannerimage. Rename them to say what they hold so the code is easier to read and maintain, without changing any behaviour.

getMemoryClass takes a Context it names mContextV. The "m" prefix suggests a member field and the trailing "V" has no clear meaning, but it is a plain parameter used only to fetch the ActivityManager and read its memory class. In getRetailUserLogoByName, the bitmap from getBitmapFromMemoryCache is called topbannerimage even though it is the user's logo for the given userLogoName. That name was probably left over from a similar method. Renaming them to context and logoBitmap makes each name match what it holds.

Both names are local to their methods: one is a private static method's parameter, the other a final local. Nothing outside the methods depends on them, so no callers or other files need updating. Behaviour stays the same, including leaving the ImageView untouched on a cache miss. I don't think a new test is needed. Existing tests only need to compile and pass unchanged.